In the ViewBinding classes' inflate methods, the local variable holding the inflated layout is named `inflate`, which is the same as the method it lives in. This makes the code harder to read. Give it a name that says it is the layout's root view, consistently across all binding classes.

In ToolbarRecyclerBinding2.inflate, the view returned by inflater.inflate(R.layout.toolbar_recycler2, parent, false) goes into a local called `inflate`. When attachToParent is true it is passed to parent.addView, and in every case it is handed to bind. The name matches the enclosing static method and the LayoutInflater call, so a reader can't easily tell whether `inflate` means the method or the view. The comments above the call already talk about "the inflated root", so `root` is the natural name. A longer name like `rootView` would also work, but `root` is short and matches the comments.

This is only a rename. The inflate call with attach set to false, the attachToParent check, the addView call and the return of bind stay exactly as they are, so behaviour does not change. The same pattern appears in SearchBarBinding, CardDividersBinding, MessageBinding, TenTextBinding and the other binding classes, so they all get the same rename to stay consistent. No new test is needed. Inflate should still behave the same for both attachToParent values.